FirstLetterDialog, like several other dialogs, adapters and activities in the app, refers to its theme, layout, view ids and images by raw integer literals such as 2131689654 and 2131492957. These numbers are opaque to readers. They also break silently if resources are added, removed or renumbered, because the build then points at the wrong resource or none. The dialog should name each resource it uses, so the code reads clearly and any missing resource fails the build.

Right now the constructor passes 2131689654 as the theme, onCreate inflates 2131361882, and loadIcon looks up the close button and image by 2131231161 and 2131231162. It then picks one of four mipmap integers by project id, with the default reusing the case 1 value. None of these literals is tied to a resource name. So a change to resource ordering, or a fresh build, can shift the generated ids and leave the dialog showing the wrong layout or getting null views. Other files have the same problem. CommonDialog, CommonLittleDialog and CommonSingleDialog use the same theme number, but each dialog can be fixed on its own.

I'll import com.allato.ybj.R and swap each literal for its named reference: R.style.CommonDialogTheme, R.layout.dialog_first_letter, R.id.first_letter_close and R.id.first_letter_image, and R.mipmap.first_letter_1, _2, _4 and _5, with the default still falling back to first_letter_1. I'm keeping the call order and switch logic as they are, since only the references change. I'll need to check that these names really exist in the resource files and map to what the old numbers meant, or the dialog could compile against the wrong asset. A quick check would open the dialog for each project id, including an unknown one, and confirm that the right image appears and the close button responds.